When the social screen is opened from the points-tasks flow, its presenter is created before the task extra is read, so it never receives the task. Also, resuming the screen without any intent extras can crash. The presenter should get the task from the launching intent at creation, and resume should tolerate missing extras.

In initUi, SocialAP is constructed with the stasks field. That field is only assigned in onResume, and onResume runs after initUi, so when MyApplication.POINTSTASKS is set the presenter always gets null. onResume also reads the value through getIntent().getExtras().getString("stasks"). getExtras() returns null when the intent carries no extras, and that call then throws. I will read the extra in initUi under the same POINTSTASKS check, before constructing the presenter. In both places I will use getIntent().getStringExtra("stasks"), which returns null when there are no extras instead of throwing.

I will keep a read in onResume, because that is where the flag is cleared once stasks is non-null. Reading early in initUi does not clear the flag. So the clearing behaviour stays the same, and the value is simply set twice.

A test should check two things. First, when POINTSTASKS is true and the intent has "stasks", the presenter receives that value. Second, an intent with no extras does not crash on resume and leaves POINTSTASKS true.